The trending screen opens its "Temp_img" preferences with a bare 0 as the mode, and its background task names its varargs parameter `arg0`. Both are hard to read at a glance. I want the mode stated by name and the parameter named plainly, with no change in behaviour.

In onCreate, TrendingActivity gets the "Temp_img" SharedPreferences through the application context with a literal 0 as the mode argument, then keeps an editor in edt_img. The literal is the same value as Context.MODE_PRIVATE, but a reader has to know that. Passing the named constant makes the intent plain and leaves storage behaviour the same. The other way to do it would be a comment beside the 0, but the constant is the usual form and documents itself. The offline comment just below stays as it is. I'm not touching the network-gated fetch or the missing retry here.

The AsyncTask's doInBackground currently takes `Void... arg0`. Renaming it to `params` fits the usual AsyncTask signature. The parameter is never read, since the method only calls getCards() and returns null, so no other code depends on the name. There is nothing new to test. The screen should still load the trending cards and read or write "Temp_img" as before.